Failure codes and messages for ad-load errors are typed as raw numbers and strings in each ad type: splash, banner, interstitial, native and the union loaders. The same failure, such as an empty media or position id, is repeated by hand everywhere. This makes drift likely and complicates documentation. The codes and texts should come from one shared definition so every ad type reports them identically.

In VivoSplashAd, when the config is missing or the app is frozen, I build an EmptySplashAdWrap with a literal message and code. One case passes " init not finish or app is frozen" with 2. The other passes "mediaId or positionId is null" with 1. VivoBannerAd and VivoInterstitialAd repeat those same pairs. The union loaders hard-code 1, 3 and 108 alongside their own strings.

I want one ErrorMsg class in com.vivo.mobilead.model holding the message texts with their paired codes. That covers the empty-id, app-not-available, position-frozen and unknown cases. For 108 I reuse Constants.ErrorCode.ERROR_NO_AD rather than define a second copy. A single place to edit avoids the silent divergence that copying the values per call site invites.

The splash case only needs the import and the two constructor arguments swapped. Message and code stay in the same order, and notifyAdLoadFailed(null) is unchanged. The constants should carry exactly today's values so callers see no difference. That includes the leading space in the frozen message, unless we decide to trim it; that needs a look. A test should assert that each failure path still delivers the same code and message to the listener.